The transfer payment screen crashes when the scanned QR code can't be parsed into transfer details, or when the tab type is missing. Instead, it should stay usable: switching tabs must not crash, and committing should show a "二维码解析失败" (QR code parsing failed) message rather than crashing.

In the tab-selection method, the code calls type.equals("1") and type.equals("2"). A null type throws there. It then writes transferEntity.type unconditionally. The commit path checks only that the point text is non-empty, then assigns transferEntity.count. Both spots assume transferEntity was filled in from the scanned QR data. When parsing fails, it is probably left null, and the activity dies with a NullPointerException. I flip the comparisons to "1".equals(type) so a null type just enables both tabs. The entity assignment only runs when transferEntity exists.

On commit I could silently do nothing, but the user needs to know why nothing happens. So after the empty-points check I add a branch that shows "二维码解析失败" when transferEntity is null. The loading dialog and request are never reached in that case. I'm not changing where transferEntity gets created; that parsing still needs a look. A test should open the screen with unparseable QR data, switch tabs, enter points, and press commit. It should see the toast and no crash.